The classified screens each hard-code their own backend base URL, and those strings have drifted apart. Some point at one host over plain HTTP, others at a different one or at a near-identical misspelled host. As a result, post lists, categories, states, descriptions and ad posting can talk to different servers. I want one configurable classified server address that every classified request uses, so switching environments is a single edit.

In ClassifiedPostlistViewModel, loadStateList picks an endpoint by serverType. When the value is 0 it uses the paginated GetAdPostList path. Otherwise it uses the web_ads_solr_data path. Both branches build a Retrofit client from the same literal base URL. Sibling classes do the same thing, some with different literals. The description activity uses a host that differs by one letter, and the ad-post activity uses a separate HTTPS host. The root cause is that the base URL is copied into every call site instead of defined once. I'll read it from a string resource, R.string.classified_server, which the other classified screens and view models will also use. A BuildConfig field or a static constant would also work. I prefer the resource because the context is already passed into loadStateList, the activities can call getString directly, and it allows per-flavor overrides. That means importing the app's R class here.

The resource must exist and end with a trailing slash, because Retrofit rejects a base URL without one. The relative paths such as apiadview/... are appended to it. That resource definition still has to be added and checked. Any other classified call sites in the project also need a look so that none keep a literal. A test should confirm that both serverType branches resolve their requests against the configured base URL, with the pagination number as the last path segment.